The visibility enhancements screen in accessibility settings has no record of what its observers report. High contrast, invert colours, bold and large text, magnifier, colour filter, reduce motion, text scale, TalkBack, font size, contrast level, the colour and filter option lists, and sound can all change, but the fragment keeps none of those values. Nothing built on it can see the latest state. The screen should keep the last reported value of each one, stay empty until the first report arrives, and follow the same approach being adopted across the other settings screens.

Today VisibilityEnhancementsFragment holds only a private `dialog` reference beside the usual getClassName and getTitle overrides. Its companion object has one static hook, onDialogDismissed, which drops the dialog so the next one is built afresh. Nothing in the class keeps the accessibility values the screen is about. Whatever observes those settings probably has nowhere on the fragment to put what it hears, so that state is lost once the callback returns.

The other settings screens are being given the same shape at the same time. VibrationWatchFragment, GeneralMainFragment, DisconnectionAlertsFragment, TouchBezelFragment and DoublePressListFragment each get public nullable properties documented as "the values its observers last reported; null until reported", and the new KeyboardSwipeControlsFragment gets one such property. Each also gets a @JvmStatic companion function per value that takes the fragment and the value and assigns it. I'll do the same here for the fourteen values: highContrastEnabled, invertColorsEnabled, boldTextEnabled, largeTextEnabled, magnifierEnabled, colorFilterEnabled, reduceMotionEnabled, textScale, talkBackEnabled, fontSize, contrastLevel, colorOptions, filterOptions and soundEnabled. Booleans stay Boolean?, numeric levels stay Int?, and the two option lists are ArrayList<*>?. Keeping the same types as the sibling fragments means observers can treat every screen the same way.

I could write instance setters, or route everything through a single map keyed by setting name. Instead I'll use static updaters in the companion, which matches the existing onDialogDismissed hook and TouchBezelFragment's onBezelClick. Those already take the fragment as an explicit argument, and @JvmStatic keeps them easy to call from Java-side observer code. One named function per value keeps each call site type-checked, which a string-keyed map would lose. I'll name them updateX here, while GeneralMainFragment uses onXChanged. The names differ across screens, but I'll keep this file consistent within itself. I'll put the new functions ahead of onDialogDismissed and leave that hook and the `dialog` field untouched.

There are some edge cases. Null means two things: "not reported yet" and "reported as null". An observer that passes null resets the property, and a reader can't tell the two cases apart. That is acceptable for a last-value cache, but the doc comment should say plainly that null means "until reported". The list properties store whatever reference arrives and make no copy, so a caller that later mutates its list changes what the fragment holds. That aliasing is probably fine if observers hand over fresh lists, but it is worth checking. The properties are public vars with no thread confinement. If some observer calls back off the main thread, reads and writes could interleave, so the callback threads still need a look.

Beyond this file, the observers themselves have to be wired to call these updaters with their values. That wiring lives in code I still need to find and update, and the KeyboardSwipeControlsFragment comment suggests the observers are numbered per screen. Nothing reads the new properties yet, so existing screen behaviour should not change.

A test should pin down three things. Every property starts as null on a fresh fragment. Each updater writes exactly its own property and leaves the other thirteen alone, which catches copy-paste slips where two setters point at the same field. Passing null after a real value clears it again. For the list properties, the test should confirm the stored value is the very instance passed in. Finally, it should check that onDialogDismissed still behaves as before.